The listeners in app/velocity/ui cannot reach RaceVelocityCalculatorFragment's state. Its binding is private. Its trap date and its recalculation have other names than the listeners use, and it has no static they read. They need to read and update the fragment so the velocity screen works again.

Right now RaceVelocityCalculatorFragment keeps its ScoreEntryBaseBinding private. It holds the trap date in a private MutableLiveData<Long?> named trapDate, which starts at null, and calculate refuses to run while it is null. The recalculation is also private, as calculate. The listeners in app/velocity/ui are probably written in Java. They expect a binding getter, a field named selectedDate, a recalculate() method and a static classInit on the class. None of those exist, so the listeners can't compile against the fragment.

I'd rather not rename trapDate or calculate, because the fragment's own code uses those names. Instead I'll expose selectedDate as a @JvmField alias of the same LiveData. That way both names share one object and the null guard still applies. recalculate() will just forward to calculate(). I'll make binding non-private, and add classInit as a const in the companion next to DEFAULT_INT, which RadioCheckListener already reads the same way. Other fragments are getting the same kind of opening-up for their listeners. A test should check that setting selectedDate updates trapDate, and that recalculate does nothing while the date is null.